ScoreView keeps the displayed score in a field called count, and onDraw passes drawText coordinates through a heap of redundant float casts. It makes the score view harder to read than it needs to be. Rename the field to say what it holds and tidy the drawText call, with no visible change on screen.

ScoreView implements ScoreCounter.ScoreListener. onScoreChanged stores the incoming score in a field named count and calls postInvalidate so the update works from any thread. onDraw builds the label plus that value and measures its bounds. It then draws the text right-aligned, rightMargin in from viewWidth, with the baseline at -rect.top. The name count is misleading, since the value is a score pushed by the listener and not a tally the view keeps. The drawText call wraps every operand in explicit float casts that the compiler does for us anyway. This fits the wider renaming pass going on, where names like scrollPhysics become progressBar and AUTO_PLAY becomes WAIT_FOR_PLAYER.

I'll rename count to score, which means the assignment needs this.score = score to tell the field from the parameter. I'll also let the int expressions widen to float on their own. The difference is computed in int and then widened, which gives the same value because the pixel sizes are small. Rendering must not change. A test should check that after onScoreChanged the drawn string is label plus score and it stays right-aligned at the same position.